The static helpers that the two privileged-action closures use to reach into the applet have opaque numbered names. Reading the closures, you can't tell what each call does. They should carry descriptive names that say what they do, with behaviour unchanged.

The applet has four static accessors, _access$0 through _access$3. They return moduleClass, forward to the two setErrorMessage overloads (String and Throwable), and forward to uploadFile2OWD. Their only purpose is to let OfficeControlAppletClosure and OfficeControlAppletClosure2 reach private members. The numbered names are unclear, so every call site in the closures needs a comment or a jump to the applet to follow. I'll name them after what they wrap: getModuleClass, setErrorMessage and uploadFile2OWD. I prefer that over widening the private members' visibility, because it keeps the applet's surface unchanged.

Reusing the names of the instance methods is legal. The static versions take the applet as an extra first parameter, so their signatures differ. Inside each wrapper, applet_p.setErrorMessage(errorText_p) with one argument still resolves to the instance method, so there is no recursion. Both closures have to switch to the new names. I should also search the project for any other callers of the old names. There are no unit tests to change. A compile plus checking that the closures still report "kein Dokument geöffnet" and "Kein Dokument gefunden" is enough.